The app's data-binding mapper cannot answer two questions the binding framework may ask it. Given a binding root tag such as "layout/activity_main_0", it cannot say which layout that is. Given a binding variable id, it cannot give the variable's name. Any lookup by tag therefore fails, and variable ids cannot be turned into readable names. Every layout the mapper already handles should resolve from its root tag, including the tablet variant of the main activity. Each variable id should map to its name. Unknown input should return an empty result, not fail.

Right now the mapper holds only one lookup, INTERNAL_LAYOUT_ID_LOOKUP. It is keyed by R.layout ids and gives back the internal layout constants, such as LAYOUT_ITEMPUSH, that getDataBinder switches on. That covers the direction from layout id to binding. It does nothing for the reverse question the framework asks through getLayoutId(String tag), or for convertBrIdToString(int). Because those methods are not overridden, both questions go unanswered. Meanwhile the bindings call notifyPropertyChanged with bare integers, 2 in several places and 1 in PushItemDetailBinding, with nothing to name them. Alongside this work I am bringing in a BR class with ids _all=0 through viewModel=7 and switching the bindings to those constants.

For the tag direction I considered reusing the existing lookup. It is keyed the wrong way, though, and has no tag strings in it, so it cannot be reversed. I will add a separate HashMap from tag to R.layout id, holding one entry for each root tag that getDataBinder accepts, 21 in all. "layout-sw600dp/activity_main_0" needs its own entry that points at the same R.layout.activity_main. For BR names, a plain String array indexed by id is enough, since the ids run from 0 upward with no gaps. Its order has to match the BR constants exactly: "_all", "fragment", "info", "item", "listener", "model", "pushItem", "viewModel". I will put both tables in small private static nested holder classes, so they are only built the first time someone queries them.

On edge cases, a null tag returns 0 before the map is touched, and so does any tag the map does not know. convertBrIdToString checks the id against 0 and against the array length, and returns null for a negative id or one past the end. I also need to check that the tag list matches whatever cases getDataBinder actually handles, so that neither one has an entry the other lacks.

Other files have to change with this. They need the BR class, setVariable overrides in each binding that dispatch on BR ids, invalidateAll taking over from the ad-hoc markDirtyAndRebind and markDirty methods, and the notifyPropertyChanged calls moved onto BR constants. A test should check the following. getLayoutId returns R.layout.activity_main for both the default and the sw600dp tag, and returns 0 for null and for an unknown tag. convertBrIdToString returns "viewModel" for BR.viewModel and "pushItem" for BR.pushItem. It returns null for -1 and for 8. Every BR constant's name round-trips through it.